The scroll listener that drives the main list's scroll-to-top arrow and extended FAB still calls `fragment.getBinding()`. The other code now reaches the binding as the `binding` property, so this listener should do the same. It must still hide or show the arrow and shrink or extend the FAB as it does today.

ScrollFabListener reads the fragment's binding in three places. Two are in the first-visible-item check: when the first visible item is 0 it sets the arrow to View.GONE, when it is above 0 it sets View.VISIBLE, and -1 leaves the arrow alone. The third is in the dy handling, where it fetches extendedFab so that scrolls over 12 pixels can toggle it. All three go through getBinding(). The refresh helper for MainFragment is moving to `fragment.binding` and MainFragment's setupBinding already uses `binding?`. So the property is probably the form to use, and the explicit getter is likely not how callers reach the binding anymore.

I switch each call to `fragment.binding` and keep the `as MainBaseBinding?` cast and the safe calls, so a null binding still does nothing. I considered caching the binding once per callback, but that would change structure for no gain. The logic and the thresholds stay as they are. A test should check that the arrow is hidden at position 0, shown past it, and untouched at -1, and that the FAB state is unchanged for small scrolls.